The ServicesUrlBean constructor validates its non-null arguments through the `c2.Checks` helper. Nearby classes are moving to the standard Kotlin runtime helpers. This class should do the same, so null-parameter checks behave consistently and no longer depend on that helper package.

Right now the ServicesUrlBean constructor checks prefixes, serviceGroups, version, vipPriority and nonvipPriority with `Checks.checkNotNullParameter`. It imports that from `c2`, and what that class does is unclear from its name. Other classes like HistoryServerTask and ServerComparator are switching their checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this bean to use the same call, so every constructor fails on a null argument the same way and the `c2` dependency can go away. I'm swapping the import and the five calls one for one, with the same parameter names as messages, and leaving the field assignments alone. I'm not writing a hand-rolled `Objects.requireNonNull` because that would give different exception text from the other classes.

Once it's done I'll grep for any remaining `c2.Checks` users to see if the package can be dropped. A test should pass null for each argument in turn and check that the exception names that parameter. A second test should confirm that valid lists and a valid version string are stored unchanged.